Activities pass the city to rider API requests through a getter called getCityId2. The name is unclear and the "2" suggests there is a second, different city id. Every request site should use one plainly named city-id accessor, so readers know which city value the requests carry.

In SearchingForDriverActivity, the heartbeat sent through RideApi.sendHeartBeat and the CancelRideRequest both get the city from getCityId2(). The same call appears across the rider activities. It is in MapRequestCallback's heartbeat, WavUtils' UpdatePhoneNumberRequest, the persona add, update and delete requests, the timetable and schedule requests, and the promo-code and account requests. The "2" says nothing about what the value is. It also leaves room for confusion with any other city getter. I want one accessor named getCityId, used everywhere.

I am renaming rather than adding a second method next to the old one, because keeping both would keep the ambiguity. Every caller has to switch in the same change, or the build breaks. That includes the files I don't have open yet and the declaration in the base activity, whose body and return type should not change.

I also need to check whether a getCityId already exists somewhere with different meaning. If one does, it would clash or change behavior. A test should confirm that heartbeat and cancel requests still carry the same city value as before.